The global-layout handler for an expandable menu still reads the menu's open-item list and popup modality under their old field names. Those fields have been renamed, so the handler no longer matches. It should use the current names so that non-modal menus keep following their anchor or dismiss when it goes away.

Today the ExpandableMenu branch of the layout handler checks three things. The menu must be showing, `m.items` must be non-empty, and the first `TargetRecord`'s `source.modal` must be false. Then it either dismisses the menu when `anchorView` is null or not shown, or walks `m.items` to re-show each popup. The list has been renamed to `targets` and the modality flag to `mModal`. The related deferred-action code now also goes through `adapter.target` and `previous.target.close(false)`. This handler is left pointing at names that no longer exist.

The fix is a rename only. I change `items` to `targets` in both the emptiness check and the iterator, and `modal` to `mModal`. I keep the logic exactly as it is: the first item still decides modality, and a hidden anchor still dismisses the menu. Any other readers of `items` or `modal` elsewhere probably need the same update and still need a look. A test should confirm three things. A non-modal showing menu is re-shown on layout. A hidden anchor dismisses it. A modal or empty menu is left alone.